The forgot-password screen shows English text ("get code") on its get-verification-code control, while the rest of the app, including its error messages, is in Chinese. That control should read "获取验证码" so the screen is consistent for Chinese-speaking users. The tests should keep covering both the request-code flow and the unregistered-phone flow.

The forgot-password tests in ForgetActivityTest press the get-code control by its visible text, "get code". One test then waits for a request to /galaxy/api/app/captcha/codes and goes on to reset the password. The other makes the staff lookup for 13800000009 return a 400 with "未注册" and checks that tv_error_warn_phone becomes visible and that no captcha request is sent. The button label probably lives in a string resource or a layout used by the forget screen, and that file still needs a look. Once the label changes to "获取验证码", any test that finds the control by its old text will fail to find it.

I am changing the displayed label rather than the tests' lookup mechanism. Clicking by visible text also checks what the user actually sees, so both click calls should use "获取验证码". Other screens with a code button, such as registration, may share the same string. If so, their tests need updating too, and that needs checking. The tests keep pinning down both behaviours: a captcha request is sent for a registered number, and none is sent when the number is unregistered.